When the crop/photo result returns without the payload the nested check expects, the result handler for the dish photo bails out before the save step, so the dish photo never reaches the saved image file. The missing-bitmap guard should apply only to the returned-extras path, and a result without that payload should still reach the save step.

Today the handler reads extras from the returned result and takes mBitmap from the "data" parcelable. If that bitmap is null it returns, and otherwise it compresses it into a ByteArrayOutputStream. After the enclosing block closes there is a second check: if mBitmap is null, return. That outer check is what breaks things. Whenever the enclosing condition is false (probably a null result intent) and mBitmap is still null, the handler stops before the code that writes memberHeadPhoto.jpg to external storage or the cache.

I'll keep a single null check and put it inside the enclosing block, right after the extras are read. It has to sit outside the extras branch, so a null or missing extras bundle still reaches the check there. The compression goes after that check, and the trailing outer check goes away. When extras exist but have no bitmap, the handler still returns early. The one change is that skipping the enclosing block now falls through to the save code.

That fall-through is the risky edge. The write code probably calls methods on mBitmap directly, so I still need to check what it does when mBitmap is null (no earlier image) and add a guard there if needed. One test should return a result without the payload while mBitmap holds a prior image, and expect the file to be written. A second test should return extras missing "data" and expect an early return with no crash.